After File > Save As with "Copy Data" checked, manual gages in the new project still read their values from the original project's DSS file. The copied DSS file is placed in the new project folder, but the new project's gage file keeps pointing at the old one. Editing or deleting the original project then silently changes or breaks the copy's gage data. With Copy Data checked, the copy should be self-contained: every gage that read the old project's DSS file should read the copy's own DSS file, and its values should be unchanged.

Save As with Copy Data ends up in `Project.localizeInternalData(oldDssFileName, save)`. When the old name differs from `dssFileName`, that method copies the old DSS file to the new name, but only if the source exists and the target does not. Nothing else is touched. The gage data entries keep their pathnames, so their file path still names the old project's DSS file. The bytes are duplicated, but the references are not redirected, and that is the whole bug.

The fix belongs in that same method, right after the copy. I loop over `ProjectDataRegistry.getGageData().getGages()`, and for each gage whose pathname file path has the same file name as the old DSS file, I call `setDssFile(dssFileName)`. I compare by file name rather than full path on purpose: the old path may be relative, or may already have been rebased into the new folder. Matching the bare name catches both. The cost is that a gage pointing at some unrelated DSS file that happens to share the name would also be moved. That seems unlikely, since the name comes from the project name. Gages that read other, external DSS files keep their paths. The redirect stays inside the differing-name branch, so a save under the same DSS name does nothing. The existing `save` flag runs afterward, which should persist the new paths to the gage file; I still need to confirm that `setDssFile` marks the gage modified so the save picks it up.

The test drives the real menu. It creates a project, adds precip gage P1, waits for a time window, and writes 1.5 into its values. It saves, opens Save As, sets the name Ex2, and ticks the checkbox. Then it checks that Ex2/Ex2.gage mentions Ex2.dss and that the copied gage's view still returns 1.5 for that window. The value check matters because it proves the new path actually resolves to copied data.